A one-on-one conversation notification always sets the conversation title, so Android shows it as a group chat, with the title next to the sender's name. A single-sender chat should look like a direct message. The notification's time should match the latest message, not when it was posted.

Right now ConversationNotificationStore always builds its MessagingStyle with setConversationTitle(shown.title). Android reads a conversation title as a sign of a group, so even a chat with only one author shows up with group framing. The fix is to count the distinct authorIds across the conversation parts and treat more than one as a group. Only then should the style get the title, and setGroupConversation should get the same flag. Parts with no message or author drop out of the count. The content title is still set to shown.title in either case. I'll also call setWhen with the last part's timestamp, and fall back to the current time when there are no parts.

Tests and the print-out tool in PushStart read EXTRA_TITLE. They should prefer EXTRA_CONVERSATION_TITLE and fall back to EXTRA_TITLE, so they read the same title whether or not the chat is a group. ConversationUpdateTaskTest's helper does that with toString, since getCharSequence returns a CharSequence rather than a String. The store is a shared singleton, so tests have to reset its conversations before each test rather than after. That keeps earlier state from leaking into the first test. The tests should pin down the title and text shown for a single-sender push.